Searching the history list can crash or show wrong rows. The filter writes the adapter's displayed list from the background filtering thread while the list may be read on the UI thread. The displayed list should change only when results are delivered on the main thread.

Right now `ValueFilter.performFiltering` assigns `resultFilterList` directly. When the constraint is empty it assigns `resultList`, and otherwise it assigns the newly built `filteredList`. Then it packs that same list into `FilterResults`. `publishResults` only calls `notifyDataSetChanged`. `performFiltering` runs off the main thread, so the list the adapter probably reads in its count and bind methods gets swapped while the RecyclerView may be laying out. That gives a race, with counts that don't match and possible index errors.

The fix is to build the result into a local `filtered` and return it through `FilterResults`. `publishResults`, which runs on the UI thread, then assigns `resultFilterList` from `results.values` right before notifying. The cast from `results.values` is unchecked, but it holds because we always put a list of `WHHistoryModel.Results` there.

An empty constraint still shows the full `resultList`. A test should type a query, clear it, and check that the item count matches the filtered list only after publish.